The test helper that resets app singletons between runs does not reset the channel event reporter. Chat and server-disconnect code now reports to it. A reporter instance held from one test can therefore carry its context and state into the next. Each test should start with a fresh reporter, as it already does with the other singletons.

StandIn walks a fixed list of classes, including PTTRepository2, PttPreferences, ProPttClient, the databases, FileLogger, the controllers and the BLE manager looked up by name. For each it clears any static field whose type is that class or whose name is "instance". OneToOneChat now calls ChannelEventReporter.getInstance(context) when text or picture messages arrive. PTTService calls it when the server disconnects. That makes the reporter a cached singleton that survives between tests unless it is cleared. It would keep the first test's context and whatever listeners or state it holds.

The simplest fit is to add ChannelEventReporter.class to that list and import it. I will not write a reset method on the reporter itself. That relies on its static field probably being typed as the class or named "instance", which I still need to check. A test should confirm that getInstance returns a new object after the reset, and that chat events in a later test do not reach an earlier test's reporter.